The shared validated text field is imported under different local aliases across screens: TextFields here, TextField and AppOutlinedTextFieldWithValidation elsewhere. This makes call sites hard to search and easy to confuse with other components. Every screen should refer to the component by its real name, ValidatedTextField.

In CSISheetContent the comment field is built with a call to TextFields. That name exists only because ValidatedTextField is imported under the alias TextFields. The plural reads like a container or namespace. Someone searching for usages of ValidatedTextField would miss this call. The other screens do the same with different names. The insurance bank details screen uses TextField, which shadows the idea of the Material TextField. The contact info and payslip send-PDF screens use AppOutlinedTextFieldWithValidation. So the aliases only add confusion.

The fix is to drop the alias from the import and call ValidatedTextField directly. I keep the arguments (value, onValueChange, hintText and the rest) unchanged, so behaviour stays identical and only the name at the call site differs. I should check that nothing else in this file is already called ValidatedTextField, since that would clash once the alias is gone. The sibling screens get the same treatment at every call site. No new test is needed beyond the existing build and UI tests still passing.